The reminder-type screen has two faults. The number picker gains six more duplicate entries every time it is set up again. Local media files that should be discarded stay on disk until the app process ends. The picker should always offer exactly 1 through 6, and discarded files should be removed as soon as they are abandoned.

Right now `setupNumberSpinner` appends "1" to "6" to the `numberOptions` field on every call. If the fragment's view is recreated, or the method runs again, the list grows by six each time and the spinner shows repeats. I'll clear `numberOptions` before the loop so the method stays idempotent. Building a new local list would also work, but then whatever adapter is bound to the field would probably need rewiring. Clearing keeps the same list instance, so I want to check that the adapter is still notified after the refill.

Two places delete `inst.getPath()` with `deleteOnExit()`. One is the branch where no download entry matched. The other is later cleanup. That call only registers the file for removal at JVM exit, which on Android may effectively never happen, and every call adds to a registry that keeps growing. I'll switch both to `delete()`. Its boolean result can be ignored because a missing file is fine. Tests should check that repeated setup leaves exactly six options, and that the file is gone right after either path runs.